Tests in other packages cannot start the main screen through the existing test helper, and there is no shared way to wait for results that arrive from the app's background work after startup. Those tests need both, so their assertions avoid racing that work.

Right now `start()` in MainActivityTest is package-private. It builds the activity with Robolectric, idles the main looper once and returns. That is enough when everything finishes on the main looper. State that other code sets from coroutines off the main thread may not be in place yet, though. That likely includes the preference stores, which are now built with a real IO scope. A single idle cannot cover that, and tests in `app.billing` and `app.jaltarex.main` cannot call the helper at all.

I make `start()` public and add a public `waitFor` that takes a `BooleanSupplier`. It loops up to 500 times, idling the main looper and sleeping 10 ms until the condition holds. Then it asserts, with "condition not reached" as the message. I use polling rather than fixed sleeps or a paused looper: background threads run on their own, so only repeated idling picks up what they post back. If the condition is already true, the loop returns without idling. Callers that want at least one pass, such as `waitFor(() -> true)`, get no idle from it.